The home screen binding exposes its views under generic names such as leftIcon, leftButtons, rightButtons, titleText, headlineText and labelOne through labelThree. Its constructor parameters are just as vague: constraintLayout, imageView1, textView3 and so on. None of these say what the view does. That makes the fragment code hard to read, and it makes mistakes easy in a class whose constructor order has to match the positional casts exactly. The views should be reachable under names that describe their role, such as the album and shoot buttons, the form-mode and change-template actions, the template title and the tips. The share-count dialog binding needs the same treatment.

FragmentHomeBinding currently holds eleven view fields. clHelp already has a meaningful name. The rest are leftIcon, ivImg, leftButtons, rightButtons, titleText, subtitleText, headlineText, labelOne, labelTwo and labelThree, and the constructor takes them as constraintLayout, imageView1 and the like. The constructor comment says the Impl passes views positionally, so the parameter order must match its cast order. The names carry no meaning, so reviewing that order against the layout is guesswork. HomeFragment shows what each view actually does. leftButtons opens the album and rightButtons opens the camera. headlineText goes to MakeFormActivity. titleText shows the template dialog. leftIcon hides the help. labelOne gets the template title, labelTwo and labelThree get tips-style strings, and subtitleText gets item.content.

I want to rename the fields, and not just wrap them in accessors, because the fields are the public surface that callers use. I give each field the role-based name: ivHideHelp, llAlbum, llShoot, tvChangeTemplate, tvContent, tvFormMode, tvTemplateTitle, tvTips1, tvTips2. I name the constructor parameters exactly like the fields, so each assignment reads as this.x = x, and a mismatch between a parameter and its field would stand out. The parameter types and their positions stay exactly as they are. The Impl's cast order is untouched and the constructor signature is unchanged apart from the names. The class comment mentions constraintLayout as the nested layout filled from slot 12, so I reword it to refer to clHelp.

Every caller has to move with the rename. HomeFragment's initListener and its template-update code reference the old names. DialogShareCountBinding gets the same kind of renaming: clShare, ivDown, ivImg, ivLogo, the ll* fields and tvCount/tvMark/tvName/tvTime. ShareCountDialog then has to follow, including the imgBitmap getter that draws the card and the ivImg.post sizing block. Other code that touches these bindings still needs a look. Anything missed will fail to compile, which is the useful part: a rename can't silently leave an old name in use anywhere. The two ImageViews and the three-plus TextViews share a type, though. A swapped mapping would compile fine, so I check that the new names are paired with the view each old name already referred to.

For verification, the build should compile with no leftover references. A quick UI check should confirm the mapping. The album and shoot buttons launch the right flow. Form mode opens MakeFormActivity. Change template shows the dialog. The hide-help icon hides the help. Picking a template fills the title, both tips and the content correctly.